Config loading currently treats a malformed config file the same as a missing one. It silently replaces the file with defaults, which wipes out the user's settings over a single typo. A missing file should still be created with defaults. A file that fails to decode should be left untouched, and its error should surface.

Right now the load path opens the file with Files.newInputStream, decodes it with the clazz serializer, and catches every Exception. Any failure, including a JSON syntax error or a type mismatch, falls through to decoding "{}" for all-default values and then calling write to persist them. So a user who mistypes one field loses the whole file without being told. The fix is to narrow the catch. Files.newInputStream reports a missing path as java.nio.file.NoSuchFileException, so catching only that keeps the first-run behaviour. Serialization errors and other I/O failures such as permission problems now propagate instead of clobbering the file.

I'm keeping the "{}" default decode, so every field still needs a default, and I'll update the comment to say so. Callers that relied on load never throwing probably need a look, because they may now see decode errors. Tests should pin down two cases. A missing file gets created with defaults. A malformed file throws and its bytes are unchanged on disk.